The effect checks across the mod's procedures give their LivingEntity pattern variables arbitrary numbered or misleading names, such as _livEnt48, _livEnt49 and _entGetArmor. That makes identical checks look different and harder to compare. I want one consistent name everywhere, with no change in behaviour.

In the hyppoterra tick procedure, the taunt logic first checks that the entity does not yet have the MobEffects.f_19596_ effect. It then queues work one tick later that checks the effect is present before playing the taunt sound. The two pattern bindings are named _livEnt48 and _livEnt49. The numbers carry no meaning. Other procedures use _livEnt0, _livEnt10, or _entGetArmor for the same kind of effect check, and _entGetArmor is misleading because nothing reads armor. I am renaming all of them to _livEnt.

Reusing the name in this file compiles. The outer check is a negated conjunction, so its binding is not in scope inside the then-branch or inside the queued lambda. That means the inner _livEnt does not shadow or clash with anything. This should be a pure rename, so behaviour must stay identical: the taunt still plays at most once per application, using the position captured on the earlier tick. The check is that everything compiles and the taunt, blast and blood-thirst behaviour is unchanged.